When a port's connection type doesn't match the requested one but the port has no partner, building the connection-type mismatch warning fails with a null dereference. It should skip that warning for partnerless ports rather than crash, so the operation completes and any other warnings still get reported.

In TPDArrayManager, when a port's connection type ID differs from the requested type, the code calls findPartner(port) and immediately formats the "Warning.PORT_CONN_TYPE" message. That message takes the partner's LPID. findPartner can apparently return null, probably for a port that is unpaired or whose partner isn't present. Calling partner.getLpid() then throws a NullPointerException and aborts the whole method, including the host warning handling that follows.

The message text names the partner, so there is nothing meaningful to say without one. I'll guard the formatting and the warnings.add call with a null check on partner. I considered substituting a placeholder LPID, but that would need a new message key or a misleading value. When the partner is null, warn is simply not set or added at this point. Ports that do have a partner keep producing the same warning.

A test should cover two cases. A port with a mismatched type and no partner should return without throwing and without this warning. A paired port should still produce the warning with both LPIDs.